The moment list view no longer builds against the current shared code. Its image preview still uses the old preview helper and preview info types. Its navigator calls for the comment tap and video tap use method names that no longer line up with the navigator. The image-grid click callback also declares its adapter parameter with a narrower type than the click listener passes. Please bring this view in line with the current preview, navigation and adapter-listener APIs so the module compiles again, without changing what a tap on a comment, image or video does.

Right now DynamicListView imports ImagePreviewHelper and PreviewInfo. When an image is tapped, it builds one PreviewInfo per ImageBean and sets the URL and bounds. The preview options end with .j(ImagePreviewHelper.defaultType()). A comment tap calls openDynamicDetail with previewLauncher, and the comment there says the like and comment counts come back through onPreviewResult. A video tap builds a MediaItem and calls openVideoPreview. onImageItemClick types its fourth parameter, adapter1, as BaseAlbumAdapter<?, ?>.

The preview types now live elsewhere. There is a PreviewItem in app.preview and a PreviewConfig in preview. So I switch the list to List<PreviewItem>, build PreviewItem entries with the same setUrl and bounds logic, and take the default type from PreviewConfig.getDefault(). For navigation, the comment tap hands over a launcher and expects a result, so it should call openDynamicDetailForResult. The video tap goes to openVideoPlayer. Both calls keep their arguments: the same activity, launcher, detail id and MediaItem. I am not touching how the MediaItem fields are filled.

The adapter parameter is the same problem that shows up across many click handlers. The callbacks are probably wired as method references to the BRVAH listeners. Those listeners pass a com.chad.library.adapter.base.BaseQuickAdapter, so a parameter typed as the BaseAlbumAdapter subclass does not match. I could cast at each call site, but widening the parameter is simpler. Each handler already ignores the argument or reads from its own field adapter, so nothing inside changes. I use the fully qualified name so I don't need a new import. For the moment list's own child clicks, a small listener class can do the single cast to BaseAlbumAdapter and pass the call to DynamicListView's dispatcher, since that adapter really is one.

A test should check three things. An image tap still yields one preview entry per ImageBean, with matching URLs, and when rv_dynamic_img is null every entry takes the tapped view's bounds. A comment tap still delivers updated counts to onPreviewResult. A video tap opens the player. The other handlers with the widened parameter still need a compile check and a quick tap check.